The view-binding code in UserFragment_ and in several other generated fragments and activities looks up widget ids through `R.ViewIds`. Every other place in the project reads ids from the standard `R.id` class, and these lookups should do the same. As things stand, the binding for the user page points at a class that does not match how the rest of the project's ids are referenced. The user page, the shop pages, and the agent-price screen should each bind their headers, order counters, and refresh layouts through `R.id`, so they build and behave consistently.

In `onViewChanged`, UserFragment_ binds about thirty fields. These include `headImg` and the order status images, the login and username `TextView`s, the attention counters, the `LinearLayout` and `RelativeLayout` rows, `smartRefreshLayout`, and `topView`. Each one is bound by casting the result of `hasViews.internalFindViewById(R.ViewIds.<name>)`. The comment above the block states the contract. A lookup can return null when the layout lacks an id, and a cast throws `ClassCastException` if the id belongs to a different widget type. Listeners are then attached only when the view exists, for example under the `loginOrRegisterTV != null` check.

The problem is the id source. These lookups go through `R.ViewIds`, but Android resource ids are normally exposed under `R.id`. The sibling binders in MyShopFragment_, MicroShopHomepageActivity_, and SetAgentPriceActivity_ have the same pattern and need the same correction. So this is a project-wide reference issue rather than a bug in one fragment. It is unclear why `ViewIds` was used. I will not try to keep it working through an alias. I will point every lookup at `R.id`, keeping the same member names, so each field resolves to the id that the layout XML declares.

I could add a shim class named `ViewIds` that forwards to `R.id`. That would leave an extra indirection that nothing else in the project expects, and it could drift out of step with the generated `R` class. I could also rewrite these binders around a different binding mechanism, but that is far out of scope. Changing only the class qualifier is the smallest change that keeps the cast types, field assignments, and null-guarded listener setup exactly as they are.

There are edge cases to watch. Every name I keep, such as `attentionSCNum`, `helpManualRL`, and `topView`, must exist as an id in the relevant layout. Otherwise the reference fails to compile against `R.id`, or the lookup returns null at runtime and the listener is skipped. I also need to check that the widget type behind each id still matches its cast. `topView` is cast to `TextView` here, and a mismatch would throw when the view is bound. Shared names like `headImg`, `smartRefreshLayout`, and `helpManualRL` appear in several binders, so each layout has to declare them separately. I cannot rely on them being present just because another screen uses them.

Beyond this file, the same substitution is needed in MyShopFragment_, MicroShopHomepageActivity_, and SetAgentPriceActivity_, and probably in other generated binders that still reference `R.ViewIds`. A project-wide search should confirm that no usage remains once I finish. If some class named `ViewIds` is declared somewhere, it probably still needs a look to see whether anything else depends on it before it is removed.

A test should inflate the user fragment's layout and run `onViewChanged`. It should then assert that fields like `headImg`, `loginOrRegisterTV`, `smartRefreshLayout`, and `topView` are non-null and of the expected widget types. It should also check that a click listener is actually attached to `loginOrRegisterTV`. A compile check that no `R.ViewIds` references remain would catch any binder that was missed.